The class that maps IME action ids to Chinese key labels is hard to read and check. It stores the send, done, go, search, next and previous actions under bare hex numbers. It reports "no enter action" as a plain 1. It also calls toString on a label that is already a string. Readers have to know the framework values by heart to confirm the mapping is right. The code should say plainly which editor action each label belongs to, and the labels shown to users must not change.

Right now the static initializer fills imeOptionsMap with the keys 0x04, 0x06, 0x02, 0x03, 0x05 and 0x07, paired with 发送, 完成, 转到, 搜索, 下一步 and 上一步. Nothing in the code says which action each number stands for. getImeOptionsActionIdFromEditorInfo returns a literal 1 when IME_FLAG_NO_ENTER_ACTION is set, even though its own comment says it treats that flag as IME_ACTION_NONE. getImeActionLabel returns DEFAULT_LABEL.toString() for a null EditorInfo, and the method returns String, so the toString call only adds noise.

I will use the named EditorInfo constants in all of these places: IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_PREVIOUS and IME_ACTION_NONE. I believe their values are the same as the literals used now, so behaviour should not change. Naming them just makes each pairing checkable at a glance. I'll confirm each value against the SDK before relying on that. For the null case, I'll return DEFAULT_LABEL directly.

The code already uses EditorInfo.IME_FLAG_NO_ENTER_ACTION, so EditorInfo is presumably imported already and nothing else should need to change. The comment about IME_ACTION_CUSTOM_LABEL falling outside IME_MASK_ACTION stays valid. A test should check the following:
- Each of the six EditorInfo action ids still resolves to its current Chinese label.
- Setting IME_FLAG_NO_ENTER_ACTION yields IME_ACTION_NONE.
- A null EditorInfo still returns the default label.